TaskRunner still refers to several internal helper types that have since moved or been replaced by standard types. These are the work database, the executor held on the processor, and the wb_2 class. Because of this the file no longer lines up with the rest of the project. The work-spec lookup goes through an opaque single-letter method. The media-item future from playback Y0 is used raw, though its listener expects a different future shape. The file should build again against the updated types, with unchanged behaviour for starting work and handling media requests.

Right now TaskRunner types processor.e as k8.t_2 and loads the work spec by calling its o method with an a1.n_2 of kind 19 wrapping a g9.d_2. It types processor.d.d as hc.i_2 and imports wb_2 from app.codec2. Those declarations need to follow the types the rest of the project now exposes. The database becomes WorkDatabase, so the lookup should go through runInTransaction with a Callable instead of o. a1.n_2 probably isn't a Callable itself, so I'll adapt it with a method reference to its a method. The executor field only has to be handed to future.k.a as the listener's executor, so declaring it as java.util.concurrent.Executor is enough and pins it to no concrete class. The wb_2 import moves to dc.wb_2. The other places in the file that use it still need checking to confirm the member signatures match.

In the media branch, playbackItem.Y0 returns a future that then gets a qc.v_2 listener running on qc.s_2.INSTANCE. The listener holds the future, so it probably expects the qc-side future type. I'll wrap the result with qc.a0_2.wrap rather than change qc.v_2. That keeps the listener and the AppStore for the id unchanged.

Behaviour has to stay identical. A null spec should still post the kind-11 task to processor.d.d. The cast of the transaction result to n9.n_2 stays. runInTransaction has to run the lookup inside a transaction just as o did, so I want to confirm that it does. A test should check three things: an unknown id yields no start, a known spec starts with the kind-3 listener on the processor executor, and a media request fires the qc.v_2 listener once the wrapped future completes.